The add-money tests don't reach the screen the way a user does. They write a made-up login session and settings straight into the app's storage, then open the add-money screen with an empty intent. So they never check that a real login through the form, or the home screen's tile, leads to a working add-money screen. They also don't check the DMR balance shown there. I want these tests to log in through the real form, tap the home tile, and check the screen that tile opens, including the DMR balance.

Right now `setUp` takes `BackendServer.shared()` and calls `PaymentTestSupport.loggedInUser`. That creates a user with a main balance of 150.00 and a DMR balance of 20.00, then calls `logIn`. `logIn` sets up the Firebase and Picasso init providers and invents a token of the form "tok-" plus the user id. It builds a login JSON with firstname "Test" and puts it into `SessionManager`, along with a hand-written settings JSON (`enablepgmain`, `enablepgdmr`, `enableseparatedmrbalance` and the UPI min and max amounts). `AddMoneyActivity` is then built with no intent at all. The test proves the screen works when the session looks the way the test thinks it should. It does not prove the real login reply produces that session, or that the home tile sends the right extras. The QR test even guesses the `TYPE` extra "phonepeqr" by hand.

I could keep growing the invented session whenever the app reads a new field, but that drifts silently from what the server and the login code actually do. Instead I'll give the support class two jobs. One creates a fresh user at the server with the known balances. The other logs that user in through the form, taps the home tile named by a string resource (`R.string.add_money` here), and returns the intent that tile starts. The test then builds `AddMoneyActivity` from that intent. The hand-written session, token and settings go away, and so does the Firebase provider setup. Picasso's provider still has to be created because Robolectric doesn't create it at start-up. The server comes from a shared test host, and `waitFor` moves there too. Since it lives there, `server` can be a final field, and the test methods probably no longer need to declare `throws Exception`.

`waitFor` drops its description argument, so every call gets shorter. I'm also adding a small `text(id)` helper, because the assertions keep repeating the `TextView` cast and `toString`. The wait for the charges changes meaning slightly. The old check only required the text to differ from `AppConfig.CHARGES`, which an empty or reset label would also satisfy. Requiring the text to be longer than the prefix means the server's value has actually been appended.

A real login puts the DMR balance into the app's state, so the first test can now assert that `dmr_current` shows the rupee sign and "20.00" next to the main balance of "150.00". I'm renaming the test to say "balances" to match. The payment test keeps its logic: a failure first, then the checksum request carrying `TXN_AMOUNT` 500 and the DCUPI mode, then success after `setAnswerPaid(true)`. After success the wallet should be 650.00 and the add-money screen should refresh to show it. The `tearDown` reset of `setAnswerPaid` stays. The `assertNull` import is no longer used here.

Going through the home screen adds one side effect. The home screen may ask for permissions, and that shows up as a started intent with no component. The customer-registration test has to skip those intents before it finds `OTCActivity`, and its "nothing opened" check must accept only component-less intents. Its wait also becomes `form::isFinishing` instead of peeking at the next started activity. The QR test switches to the `generate_qr` tile instead of its hand-built extra. `PaymentTestSupport` loses `logIn` and `waitFor`, and other callers still need a look.

Together the tests should pin down the server's charges and both balances as shown after a real login, the mode each row passes to `AddBalanceActivity`, the checksum parameters, and that the wallet is credited only when the gateway reports the payment as paid.